On the ZO server screen, links from mirror hosts such as dood, ok.ru, uqload, streamtape, streamwish and filelions do not play. The host values from the ZO server config are mapped the wrong way round compared with the RO and SV screens, so known mirror hosts are not rewritten to the configured link host. The vidtube and updown mirrors are not rewritten at all. ZO should rewrite these mirrors the same way RO and SV do, so its watch links resolve and play.

syncAliases copies the values loaded from server_web_zo.json into the field names that the watch-page parser reads. Right now it assigns each *Embed value to the *EmbedUrl field and each *Link value to the *AltHost field. That holds for dood, okRu, uqload, streamtap, streamwish/embedwish and filelions/zidlions. By the way the parser uses these fields, the *EmbedUrl slot is the target host that known mirrors get rewritten to, and the *AltHost slot is the mirror host that gets matched. The RO and SV screens fill these slots the other way: the *link key is the target and the *embed key is the source. So ZO has the pairs crossed. The vidtubeEmbed/vidtubeLink and updownEmbed/updownLink values are loaded but never reach aliasSourceHost/aliasTargetHost or secondAliasSourceHost/secondAliasTargetHost, so those mirrors are never rewritten.

I will swap the six pairs to match RO and SV and wire the two vidtube and updown alias pairs the same way. I am not touching the JSON key names, because the config is shared with the other screens. I will add a short comment noting that the key use matches RO and SV, so nobody "fixes" it back. The *Pattern, filemoon, mixdrop and removeGuard assignments stay as they are.

One thing still needs a check: if a config entry is empty, the rewrite must not turn every URL into an empty host. A test should load a sample ZO config and assert that a dood, vidtube or updown mirror URL becomes the configured link host, and that an unrelated URL is left alone.